The image-loading helper class in com.renranex.roar.utils is named ImageUtils2. That name says nothing about what the class does and suggests a leftover duplicate. It should be renamed to something that describes its job, issuing image requests, downloads and file cleanup. Every caller across the app should keep working unchanged, with the same behaviour, in both Java and Kotlin.

Callers all over the app use the helper for image work. RoomMsgAdapter calls requestBg to paint the hand-success message background, with match_success_bg as the placeholder. Other callers use requestImage, requestImage2, downloadImage and removeFile, and some implement or hold its nested interfaces FileLoadListener, PathLoadListener, ImagePathCallback and PicHandler. The "2" suffix hints at a second copy. I want a name that states the purpose, so I'm renaming the class to ImageRequestUtils. The alternative of keeping ImageUtils2 as a deprecated alias would leave the confusing name in place, so I'm not doing that.

This is a pure rename, and no signatures or behaviour change. Every reference has to move with it: imports, static calls, and references to the nested types. That covers ImageLoadListener, ImageViewTarget, ShareImageCallback and RoomBackImgPathCallback. Kotlin files that use the class without an explicit import are probably in the same package, but I still need to check them. A clean build in both languages is the real check, because any reference I miss will fail to compile. No new test logic is needed, and the existing image-loading paths should behave exactly as before.